In GHSaveMoneyRecordsActivity, the WeChat share call spells out the full package path of the share helper inline. This is noisy and inconsistent with the usual import style. It should read like the other activities that share through the same helper, with the share behaviour left exactly as it is.

When the share item in the custom dialog is tapped, the activity dismisses mCustomDialog and then calls shareWechat on com.aldator.utils.ShareHelper, written fully qualified in the click handler. Nothing is broken. It is a readability and consistency problem, and the same fully qualified pattern appears in Trade52RecordsActivity, PortfolioActivity and TwelvelDepositReceiptActivity, which I'm tidying in the same pass. The fix is to import ShareHelper with the other imports and call it by its simple name.

The arguments (SHARE_TITLE, SHARE_URL, null, SHARE_DES) and the order of the dismiss and the share stay the same, so behaviour cannot change. Before importing, I should check that nothing else in the file or its package already goes by the name ShareHelper, since that would make the short name ambiguous. There is no runtime behaviour to test. A successful compile, plus a quick manual tap on the share item to see that the WeChat share still opens, is enough.